The boolean field that tracks whether a download is in progress is named `flag` in this download widget class. The same vague name is also used in its sibling widget and in both download runner classes. A reader can't tell what the field means without tracing every write to it. Rename it to say what it represents. Behaviour must stay exactly the same.

Here `flag` is set true in startDownload and set false in stopDownload and in the listener's onComplete. showNotification reads it and only builds a fresh NotificationManager and Notification while it is false. So the field really answers the question "is a download running?", and `downloading` says that directly. I considered `isDownloading`, but plain `downloading` fits the field style of the class and reads naturally as `if(!downloading)`. It is a pure rename, with no change to visibility, initial value or any condition.

The rename should also happen in the other DownloadPidget and in both FileDownload runners. There the same name controls the read loop: it is set true in run(), cleared by stop(), and cleared when the stream returns -1. Keeping the naming consistent across the widget and its runner matters more than touching one class alone. Before finishing I'd still search the project for any other use of `flag` on these objects. No behaviour test is needed beyond confirming that everything compiles and that starting, stopping and completing a download still behave as before.